When a modified document is open and I choose New, closing the "save changes?" dialog throws my edits away instead of acting like Cancel. Answering Yes and then failing to save (say, to a folder that doesn't exist) also discards them. Both cases should keep the document.

In `newDocument`, only Yes and `CANCEL_OPTION` are handled. Closing the dialog returns `CLOSED_OPTION`, which falls through to discarding. I'll make `CLOSED_OPTION` return false the same way Cancel does, and update the comment to say so.

The Yes path bails out only when the save reports no filename. `saveFileAs` returns the chosen name even when `saveFile` fails, because it ignores the value `saveFile` returns. Returning the result of `saveFile` instead lets a failed write stop the reset. That seems better than re-checking the file on disk. While I'm here, switching the reader in the load path and the writer in `saveFile` to try-with-resources closes them when an exception interrupts the work.

The test should fire a `WINDOW_CLOSING` event at the confirm dialog and check that "hello world" survives. Then it should answer Yes, choose `b.txt` inside a missing directory, and check that "draft" is still in the area.